The workplace picker that the statement form opens does not work. Its workplaces cannot be loaded or refreshed through the view model, and failures do not reach the screen as the right error events. The screen should load the agent's workplaces, refresh them on pull-to-refresh, show network and server errors properly, and hand the picked workplace back to the statement form.

ResultHandler currently exposes its work as a member extension, `suspend fun ContextProvider.invoke()`. That cannot be handed to `intent` as an action, so `forceRefresh` has nothing it can pass. I will make the class implement `suspend (ContextProvider) -> Unit` and move the body into `override invoke(context)` under `with(context)`, so `reduce`, `getState` and the rest still resolve against the context. WorkplaceSelector gets the same reshaping. I am also adding a secondary constructor that takes a trailing, unused continuation. The comment says the container's first action constructs the handler that way, which is probably reflective creation. The flag semantics stay as they are: `reduce { copy(showLoading = showLoading) }` runs first. With the new `copy` overload, `false` ends both the first load and a refresh.

Several details have to match the project's actual types. The event classes (`ShowErrorDialogEvent`, `ShowRetryEvent` and the others) need imports from `events`. `ErrorEvent`'s second field is `message`, not `description`. The `when` over network error subtypes needs an `else -> ({})` branch, because the compiler probably cannot treat that hierarchy as exhaustive. The test should build the view model for an agent, check that `rows()` marks the picked workplace, and check that picking one emits `WorkplaceSelected`.